The domain entity for best books still converts HTML entity numbers in its subject, writer name and intro through a standalone utility class. The project is consolidating these helpers into one shared app utility, so this entity should use that shared helper too, with the same displayed text.

JEBestBook exposes three computed properties, _subject, _writerName and _intro. Each one passes the raw subject, memberName or intro through HtmlEntityUtil.getHtmlEntityNumberToString from the util package. Other code in the project, such as login listeners, bridges and the web view activity, now calls helpers on AppUtils in app.util. Keeping a separate HtmlEntityUtil just for entity decoding splits the helpers across two places. I want this entity to call AppUtils.getHtmlEntityNumberToString instead and to import app.util.AppUtils in place of util.HtmlEntityUtil.

The method name and the single String argument stay the same, so the getters do not change shape. What still needs checking is that AppUtils actually provides getHtmlEntityNumberToString with identical decoding behaviour. I also need to check other callers of HtmlEntityUtil before it can be dropped. A test should pin down that a subject, writer name or intro containing numeric HTML entities comes out decoded exactly as before, including empty strings.